The background-task helpers are imported under several different package and class names across the app: `tasks.BackgroundTask`, `app.tasks.BackgroundTask`, `task.AsyncTask`, `async.AsyncTask`, and others. Result callbacks also name their success method inconsistently. The audio element in the composer still depends on the old `BackgroundTask` and on the old `onResult` callback method, so it no longer lines up with its base class. I want it moved onto the one shared task API so the whole composer compiles against a single consistent set of names.

Right now the audio element imports `tasks.BackgroundTask` and builds its work with `BackgroundTask.create(...)`, chained with `onSuccess` and `onError`, or with `onError` alone when stopping the player. It does this for preparing the player, stopping the player, starting the recorder and stopping the recorder. It hands each task to `queueCommand`, which comes from `BaseElement`. `BaseElement` is switching its parameter to `tasks.AsyncTask`, so the audio element has to build `AsyncTask` instances or it will not compile. The `ResultCallback` it gives to the asset creation for the "mp4" file also overrides `onResult`. Other callers of that callback are moving to `onSuccess`, so the old override would stop overriding anything.

The fix is a rename and nothing more. I'll import `tasks.AsyncTask`, call `AsyncTask.create` at each of the four places and keep the same `onSuccess`/`onError` chains. I'll also rename the callback override to `onSuccess(Object)`, with the same cast to `Asset` and the same forwarding to `onCreated`. I don't plan to add an adapter or to keep `BackgroundTask` as an alias. Moving every caller onto one name is the point of the cleanup, and an alias would keep the split alive. I still need to check that `AsyncTask.create` takes the same supplier shapes (`preparePlayer`, `stopPlayer`, `startRecorder`, `stopRecorder`) and offers the same chaining methods. The other callers suggest it does, but I haven't confirmed it.

The risk is silent behaviour drift rather than compile errors. The stop-recording lambdas that carry `canceled` through to success and error must keep routing the same way. A test should confirm that player prepare and recorder start/stop still reach their success and error handlers. It should also confirm that creating the asset still reaches `onCreated`.